The "change withdraw account" screen has several selection and display bugs. A checked row can carry over from an earlier visit, because the selection state is kept across instances. Tapping "change account" with nothing selected still returns a success result with no account, so the withdraw screen can lose its current account. After a delete, stale checkmarks remain. Recycled rows can show the wrong bank logo when a bank name has no match. A failed delete request shows no message at all. The screen should start with nothing selected and leave the withdraw screen's account alone unless a real choice is made. After a delete it should show the list fresh, with correct logos, and it should tell the user when a delete fails.

Today `isSelected` is a static map keyed by adapter position, so every instance of this screen shares it and the list reload never clears it. `mData` is only set when some row is bound as checked. The `change_account` branch always calls `setResult(RESULT_OK, data)`, even when `mData` is null, and then finishes. The caller probably reads the "data" extra and replaces its account with null. In the delete callback, success just calls `getBankList()`. The `onFailure` body is empty, and the logo loop only writes to the ImageView on an exact name match, so a recycled holder keeps whatever logo it had before.

I could make `isSelected` an instance field instead of a static. That is a wider change, though, and other code may reference it, which still needs a look. Clearing it where the state must reset is smaller. I will clear it in onCreate before `getBankList()`. I will also clear it on a successful delete and set `mData = null` there, because positions shift after a delete and the old selection would then point at the wrong account. Keeping a selection across a delete by account id would be nicer, but the map is keyed by position, so resetting is the honest option.

For the result, I will only call `setResult(RESULT_OK, data)` when `mData` is non-null. Otherwise I finish without setting a result, so the caller gets RESULT_CANCELED and keeps its account. I need to check that the caller does treat a cancel as "no change". For the logos, I will clear the ImageView through Glide before the match loop. Clearing through Glide rather than calling setImageDrawable(null) also cancels any pending load on that view, so unmatched names end up blank. For `onFailure`, I will show `error_msg` with `ToastUtil.showShortToast`, which matches how other errors are surfaced.

A test should open the screen twice and confirm no row starts checked. It should tap change_account with nothing selected and confirm the result is not OK. It should delete an account and confirm nothing is checked afterwards and `mData` is reset. It should scroll a list that mixes known and unknown bank names and confirm unknown rows show no logo. Finally, it should force a delete failure and expect a toast.